The data binding classes fill their static view ID maps from R.ViewIds, but the standard Android resource class keeps view IDs under R.id. PostListBinding, and the other binding classes like it, should register the same views under their normal resource IDs so that the bindings compile and resolve the layout's views.

Right now the static initializer in PostListBinding puts nine entries into viewIdMap. They run from topView at 1 through adView at 9, and every key is R.ViewIds.something. The map tells the binding machinery which view ID in the layout goes with which binding slot. The keys therefore have to be the real generated resource IDs, which Android exposes as R.id.<name>, and R.ViewIds is probably not a real nested class. I am keeping every name and every slot number exactly as they are and changing only the container from R.ViewIds to R.id. That way the slot order still matches what the base class and the mapBindings count expect.

The same pattern appears in the other binding classes, so they need the same change. RecipeDetailBinding, IngredientDetailBinding and IngredientSelectionBinding all use it. IngredientSelectionBinding also uses unclear method names (g, l, s) in place of executeBindings, hasPendingBindings and requestRebind, and I am renaming those at the same time. I should still search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every mapped field is non-null.